A document with no version flagged as current crashes with a NullPointerException when its default content object is requested or when it is turned into a string. Synchronising the in-memory version list with the underlying data also crashes when the data holds no versions array or contains empty entries. These null states should be tolerated, giving "no content" or a plain "null" text instead of an exception, so callers and logging keep working.

getCurrentVersion returns null when no version is flagged current, and the comment above it says so. Yet the method that reads the default content object calls getDefaultContentObject on that result directly, and toString calls toString on it directly. Both throw for a document with no current version. Guarding the content accessor so it returns null fits what it already means, since no current version means no default content. For toString I'd rather use String.valueOf than build a special message, because it renders a null version as "null" and otherwise still calls the version's own toString.

The sync code has the same problem one level down. The removal branch compares documentVersions.size() against dto.getVersions().length without checking the array. The loop that adds versions does check that documentVersionDatas itself is non-null, but it then calls getVersionNumber on each element. So a null array or a null slot throws. I'll add a null check on the array before the length comparison, and skip null elements before looking up the version number.

I should confirm that callers of the default-content accessor can handle a null return. I may also need to check whether the index-paired loop in the removal branch can meet null entries in the array.

Tests should cover these cases: a document without a current version returns null content and "null" from toString; sync runs cleanly with a null versions array; a null element is skipped while the entries around it are still added.